The entity treatment types, starting with the app icon billboard one, build their schema `ObjectType` through a positional constructor that passes a null placeholder and a bare default mask of 2. Readers can't tell what is set. Each type should declare just its name and interfaces, with the same result.

Today `IrmaAppIconBillboardEntityTreatment.type` calls the `ObjectType` constructor with the name, a null second argument, the interface list, the mask 2 and a trailing null. Per the comment, the mask defaults only the second argument. That ties every declaration to the constructor's parameter order. It also makes the intent, "name plus these interfaces", hard to read. I'd rather state the name and the `interfaces` explicitly and let the builder supply the rest than keep hand-written masks in sync. I'm applying the same form to every sibling treatment.

A few things need care:
- The interface reference changes from `IrmaEntityTreatment.Companion` to the lower-case `companion` field, which some treatments already use.
- The companion provider class gets a clearer name, so any code referring to the old class name needs a look.
- The mask comment above the field probably needs rewording.
- Interface order and static-initialization order must not change.

A test should pin each type's name and its interface list, in order. It should also check that the unset second property still ends up with its default.